The email check in the feedback screen can hang when someone types a long local part that ends up not matching, such as many letters followed by an invalid character. The check should answer quickly on any input and still accept exactly the same addresses it accepts today.

`EMAIL_PATTERN` starts its local part with `([a-z0-9A-Z]+[-|\.]?)+`. The separator inside that group is optional and the group repeats, so a run of letters can be split among iterations in very many ways. When the match fails later, for instance on a trailing bad character or a missing `@`, the engine retries every split. The time grows exponentially with input length, and on the UI thread that looks like a freeze. The domain part, `([a-z0-9A-Z]+(-[a-z0-9A-Z]+)?\.)+`, has no such ambiguity because every iteration must end in a literal dot.

I rewrite the local part as one alphanumeric followed by one or more of an optional separator plus exactly one alphanumeric. Each character now has only one way to be consumed, so a failing match is linear. The accepted language stays the same. At least two characters come before `@`, a separator may not lead, trail, or repeat, and `|` stays inside the class so nothing already accepted becomes invalid. I leave the domain part alone.

Tests should check that a long alphanumeric run with a bad tail is rejected quickly. Ordinary addresses, including ones with `-` or `.` in the local part, should still match. A one-character local part and doubled dots should still be rejected.